The evaluation sheet reads the guarantee's limits (maxRejections, threshold, maxSnooze) by reaching directly into its fields. The guarantee type is moving to accessor-based access, so the sheet breaks or bypasses that API. The rows should get their limits through the guarantee's public getters and still show the same excess, shortfall and highlight results.

Right now EvaluationSheetItem computes three derived values straight from fields on guarantee. For the rejections row it takes maxRejections, and the row highlights only when the excess over that limit is positive. For the threshold row it computes missing as threshold minus count, so it is a shortfall and the direction is reversed. For the snooze row it computes excess as count minus maxSnooze. The guarantee type is changing to expose these values through getters, which is probably part of the wider change in other files. Once that happens, direct field access no longer matches the type's API. The simplest fix is to keep the arithmetic exactly as it is and swap each field read for getMaxRejections(), getThreshold() and getMaxSnooze(). I will not rework the formatting or highlight logic.

Edge cases stay as they are. A negative excess or shortfall is still formatted into the text without highlighting. The plain int subtraction in the snooze row can still wrap for extreme values. I still need to check other callers of these fields across the project. Tests should pin the documented examples: count 5 with maxRejections 3 highlights, threshold 10 with count 7 gives 3 missing, and count 4 with maxSnooze 1 gives an excess of 3.